On the group-buy (合买) detail screen, tapping the "participating users" button before the follow-detail response has arrived, or after that request failed, crashes the screen. The tap should do nothing until the follow detail is available, and open the participant list once it is.

The click listener on hmUserButton reads bugTgItemInfo.getWinStatus() and getJoinedPerson() and passes them, together with planNo and bettingPlan.getPrize(), to AppUtils.startActivityWithFourExtras to open HmUserUI. bugTgItemInfo is probably filled only when the follow-detail response comes back. Until then, or if that request fails, it is null, and a tap dereferences it. The button can already be tapped before then, and on a slow network the joined-person count probably shows before the follow detail lands.

I am adding a null check around the launch. I don't want to disable the button and re-enable it from the response handler, because that would spread the fix across the request code and would also need handling for the failure path. With the check, a tap while the field is null simply does nothing, and the next tap after the data arrives works. bettingPlan is also dereferenced here, and whether it can be null at that point still needs a look.

The test should hold the stub server's group-detail route so the follow detail cannot arrive. It should wait until the joined count shows, tap the button, and assert that no activity starts. Then it should let the response through, wait for the progress value to appear, tap again, and assert that HmUserUI starts.